Writing a session's metadata still logs through the older logging helper, so the "Setting session … metadata." message and the level read alongside it ignore whatever the current logger is configured to do. This store's logging should go through the current logger, with storage behaviour unchanged.

In `c.b(session, metadata)`, the store reads `com.microsoft.clarity.n.d.a` into a `LogLevel` local and calls `com.microsoft.clarity.n.d.c` with "Setting session " + session + " metadata.". It then serializes the metadata with `toJson()` and, as the comment says, overwrites any earlier metadata for the session under the same lock the reads use. The only problem is which logger it talks to. The level and the message come from the older helper rather than from `Logger2`. So this path probably does not honour the minimum level that the rest of the code now sets.

I'll take the level from `Logger2.INSTANCE.getMinLevel()` and send the message through `Logger2.INSTANCE.debug(...)`, keeping the same text. I'm assuming `n.d.c` was a debug-level call, and I should confirm that before swapping it. I'll leave the serialization and the locked write alone. I also need to check whether other callers of `n.d` in this package need the same move. A test should check two things. Storing metadata should log the session id at debug through the new logger. A later `a(session)` should return the most recently stored metadata.